A parameter item today records only its name, type, length and direction, so it cannot carry the value being bound. Callers need to create a parameter straight from a value, with type and length worked out from that value, and to read the value back as text.

Right now ParameterItem has one constructor, and it takes an explicit name, type and length. The class has no field for the value itself. Code that has a value in hand must therefore work out the type and length separately and keep the value somewhere else. I want a second constructor that takes a name and a ValueHolder. It delegates to the existing constructor, taking the type from new NumericLiteral(value).getType() and the length from value.asString("").length(). It then stores the value in a new field. Delegating keeps type and length final and keeps one path for setting them. I leave direction as it is, still set through setDirection.

The getter returns the value's text through asString(null), and returns null when no value was set. That means items built with the old constructor answer null rather than an empty string. For length I pass "" as the default, so a holder with no text gives a length of 0 rather than failing. A test should pin down four things: the inferred type for a numeric value and for a non-numeric one, a length of 0 for an empty holder, getValue returning null for a name/type/length item, and getValue returning the text for a value-built item. I still need to look at how NumericLiteral classifies values that are not numbers.